Screens such as BusinessActivity and FarmerActivity extend a swipe-back base class called ESwipeBackFragmentActivity, and its stray "E" prefix is unclear. The activities should extend a plainly named SwipeBackFragmentActivity, so the naming in the swipe widget package reads consistently.

BusinessActivity is an AndroidAnnotations @EActivity bound to R.layout.activity_business. It currently imports and extends ESwipeBackFragmentActivity from com.zalrotra.bluebean.widget.swipe. FarmerActivity does the same, and it sits alongside SwipeBackLayout in that package. The prefixed name is confusing because AndroidAnnotations already uses an "E" prefix on its own annotations, as in @EActivity, and a generated trailing underscore on its enhanced classes, as in BusinessActivity_. So I am moving to the base class name SwipeBackFragmentActivity. A typedef-style alias is not possible in Java, and keeping two near-duplicate bases would be worse.

In this file only the import and the extends clause change. The fields such as titleView and the annotated methods stay untouched. The base class itself has to be renamed, and every subclass has to be updated at the same time, or compilation breaks. I still need to search the project for other references. A clean build is the real check, followed by a quick swipe-to-dismiss on these screens to confirm the behavior is unchanged.